In the live screen, the tab highlight above the pager changes while the user is still dragging between pages, not when a page settles. It should follow the page that actually becomes selected, so that the highlighted tab matches the visible content without flickering mid-swipe.

Right now the callback registered on liveViewPager overrides onPageScrolled and calls setKcSpTv(position) on every frame of a drag. In that callback, position is the page at the left edge, so while swiping from 0 to 1 the highlight keeps saying 0 until the new page is reached. The frame-by-frame updates also mean a drag that is abandoned or reversed can still leave the highlight churning. What I want is one update per real page change, driven by selection rather than scroll progress.

ViewPager2.OnPageChangeCallback already offers onPageSelected, which fires once when a new page becomes selected. So I switch the override to that and keep calling setKcSpTv with the given position. I don't need to filter onPageScrolled by positionOffset, because that would just imitate selection. I'll fix the comment to match. A test should pin down that a partial drag that snaps back leaves the highlight unchanged, and that a completed swipe highlights the new page once. Whether the highlight is set correctly on first load still needs a look.